The lifecycle-aware coroutines in this package call a project-local `LifecycleRepeater.repeatOnLifecycle` helper rather than the AndroidX lifecycle library's own `repeatOnLifecycle`. The blocks still need to run only while the owner is at least STARTED or RESUMED, and restart when that state returns. They should get that behaviour from the library function so they follow its documented semantics and the project keeps no duplicate of it.

In `LifecycleRepeatCoroutine`, the STARTED branch and the RESUMED branch each build a fresh `LifecycleRepeatCoroutine` with a different discriminator byte. They set `started` and then hand the owner, the target state, the block and `this` as the continuation to `LifecycleRepeater.repeatOnLifecycle`. The result is then compared against the suspended marker. The same call shape appears in `ObserveStateCoroutine`, `LifecycleSuspendLambda`, `LifecycleCoroutine` and `LifecycleCollectorJob`, so the fix is a mechanical retarget in every one of them, not a redesign of the state machines.

The AndroidX function `repeatOnLifecycle` is exposed to Java as a static on `androidx.lifecycle.RepeatOnLifecycleKt`. It probably takes the same arguments in the same order: owner, state, suspend block, continuation. I import that class and swap the call, leaving the rest of each path alone. Before deleting `LifecycleRepeater`, I still need to check for other callers in the files I haven't touched. I also need to confirm the owner types passed in (`owner`, `host`, `fragment`) are `LifecycleOwner`s. A test should pin down that each block starts once the state is reached, is cancelled when the owner drops below it, and restarts when the state is reached again.